When the number of items in an item properties table changes, the table model only reports a general data change. Listeners, such as row sorters and selection models, cannot tell that rows were removed or added. When the count changes, the model should report the deleted rows and the inserted rows instead. When the count stays the same, it should keep reporting a plain data change.

Right now setItems copies the incoming collection, clears the list, adds the copy and calls fireTableDataChanged, whatever the sizes are. A data-changed event tells listeners that anything may have changed. It does not say that the row count shrank or grew, and the views and tests that react to rows coming and going probably need that. I want to keep fireTableDataChanged for the equal-size case, because an in-place refresh should still look like an update. Before comparing the sizes, I first record the old count. Then I fire fireTableRowsDeleted(0, oldCount - 1) while the list is empty, add the copy, and fire fireTableRowsInserted(0, size - 1).

Several edge cases need care. An empty old list must not fire a delete event, and an empty new list must not fire an insert event, because a range like 0 to -1 is invalid. An empty-to-empty change has equal sizes, so it falls through to the data-changed path. A test should check the exact event types and ranges for a growing list, a shrinking list and an equal-size list, and that an empty collection fires no insert event. I also update the javadoc to describe this behaviour.